Failure handling for background network calls in the middlewares is inconsistent and partly misleading. The try/catch around each async block never sees errors thrown inside it. Every request, including vote submission, should report failure through one clear path, always dispatching its failure action.

Right now handleSubmission wraps the doAsync call in a try/catch. That outer catch only covers exceptions thrown while scheduling the work. It cannot see anything thrown by submitCall.execute() on the background thread. For vote submission, the actual failure path is the exception-handler lambda passed to doAsync, which dispatches DidSubmitVote(false). The outer catch duplicates that dispatch but in practice never catches the execute() failures. The routine maintenance, wallet and admin utility middlewares mix the same dead outer catch with inline try-expressions around execute(). That makes the real error path hard to see.

I want to move the try/catch inside the doAsync block, so one catch around execute() and the dispatch handles failure. The separate handler argument and the outer wrapper both go away. The same restructuring applies to the utilities, routine maintenance, wallet and admin utility middlewares.

The catch is for Exception, where the old handler took Throwable. Errors therefore no longer produce a dispatch, which I should keep in mind. A test should pin down that an execute() that throws dispatches DidSubmitVote(false) exactly once. It should also check that a successful response with a null body or false, and a non-success response, both give false, and that only a successful true body gives true.